In AttentionDynamicListFragment, the methods that start loaders for deleting a topic, refreshing a note and loading topic details each build their loader arguments in a Bundle named just `b`. The one-letter name tells a reader nothing about what the bundle is for. I'd like these local variables to have a clear name so the loader calls read naturally and match how loader arguments are usually written. Behaviour must not change at all.

In three places the fragment builds a URL from ApiUrls, puts it under the "url" key in a new Bundle, and passes that bundle to loaderManager.initLoader. One is the topic delete path, which uses loader id 5 and a TopicDeleteCallback. One is the note refresh, which uses LOADER_ID_NOTE and a NoteRefreshCallback. The last is loadTopicDetail, which uses loader id 19 and a TopicRefreshCallback. In all three the bundle is named `b`. It works, but the name says nothing, and it hides that this object is the loader's args parameter.

I'll rename the local to `args` in each of the three spots, since that matches the role the bundle plays in initLoader. The key "url", the loader ids and the callbacks all stay as they are, so the callbacks read exactly the same data. I'm only touching these three locals. I won't go further, for example by extracting a helper that builds a one-key url bundle. That would be the next thing the repetition suggests, but it widens the scope of a naming cleanup.

Each of these variables lives only inside its own method, and in the delete case only inside its try block. So the rename can't clash with a field or shadow anything, as long as no other local called `args` already exists in those scopes, which I'll check. No other file needs to change. A test isn't really meaningful here beyond making sure it still compiles and the loaders still get a bundle whose "url" value is the one built from ApiUrls.